The shop tests register accounts through their own copy of the registration flow and carry their own helper for waiting on the screen. Meanwhile the account tests' registration helper taps the Me tab right after submitting, without waiting for the server's answer, so it can race the network thread. The result is two registration paths that can drift apart, one of them flaky. I want a single shared registration path that waits properly, and a single shared way to wait for text on screen, so every test that needs a fresh account gets it reliably.

Right now ShopTest defines its own `waitFor`, which re-reads the screen up to 20 times until a given text appears, and its own `registered(email, name)`. That helper opens the Me tab, goes through the login form to the register form, types email, the fixed password "secret1" and the name, taps 注册, waits for "(我的)", taps 我的, and then waits for the name. AccountTest has its own `registered` that takes a password as well, but after tapping 注册 it only calls `screen(activity)` once before tapping 我的. Since server answers arrive on other threads, that single read can come too early and leave the test in the wrong state.

The root problem is duplication. The shop copy picked up the proper wait and the account copy did not. My plan is to move `waitFor` into MainActivityTest, next to `screen` and `tap`, because it is a general screen helper and other test classes already import from there. I will delete ShopTest's `registered` and have the two shop tests call `AccountTest.registered(..., "secret1", ...)`. AccountTest's helper then waits for "(我的)" through the shared `waitFor` instead of a bare `screen`. I am choosing AccountTest's version over ShopTest's because registration belongs with the account tests, and its password parameter is more general.

One difference to watch for: the shop helper also waited for the name to show after tapping 我的, and the account helper does not. Both shop tests go straight on to tap 我的点数 and then `waitFor` 充值点数, so they should still sync on their own. Other callers of AccountTest's helper may probably have relied on the old timing, so they need a look, though waiting longer should only help. ShopTest needs a static import of `waitFor` from MainActivityTest, and its Robolectric import may become unused.

While I am in the paid-order test, I will drop the first `waitFor` on 付款成功, which was overwritten straight away anyway. A single wait for "点数 550" is enough, and the assertion still checks that both 付款成功 and 点数 550 are on the screen. What the tests should pin down is unchanged: an unpaid order is refused, and a paid order credits exactly 550 points, which then exchange for 10 AI uses.